The playlist misbehaves in shuffle mode and in a few edge cases. A playlist built in shuffle mode does not remember its tracks in their original order. Adding more tracks while shuffling throws away the order of everything added before. Skipping to the next or previous track can hang forever when no stopping point is reached. Replacing a track that the ordered list does not know about crashes. All four should just work: the original order should be kept in full, skipping should always end, and replacing should never throw.

The class keeps two lists. `playlist` is the play order, shuffled in shuffle mode. `sourcePlaylist` keeps the given order, probably so it can be restored when shuffle is switched off. In the constructor `sourcePlaylist` always starts empty, even when `playMode` is `PLAY_MODE_SHUFFLE`, so nothing is known of the original order. I fill it with `musics` in that case. `addTracksList` clears `sourcePlaylist` before adding `musicList`, which drops every earlier track. The fix is to append and fix the comment that describes the replace. Outside shuffle mode `sourcePlaylist` is left alone, as it is now.

The next/previous search walks from `nextSelect` and wraps at both ends. It only stops when it comes back around to `selected`, apart from whatever exits the body has. If `selected` is not an index the walk can reach, for example an out-of-range value, the loop never ends. I record the starting index and break once the walk wraps back to it. That bounds the search to one full pass without changing which track is chosen when `selected` is reachable. I prefer this to validating `selected` up front because it guards every route into the loop.

When a track is replaced in shuffle mode, `indexOf` returns -1 if the old item is not in `sourcePlaylist`. That can happen with lists built before this fix. `add(-1, track)` then throws, so in that case I append the new track at the end instead.

Tests should check that a shuffled construction keeps every track in order, and that two calls to `addTracksList` keep both batches in order. They should check that a search with an unreachable `selected` ends, and that replacing a track missing from `sourcePlaylist` does not throw.